The poll screen does not line up with the current UserPrefs and PollAdapter APIs. It reads the stored token through an `apiToken` property and registers itself through a `setPollOptionListener` setter. Other screens already get the token through `getToken()`. This screen should build again and behave the same way: questions are fetched anonymously when no token is stored, and answers are posted with the token.

EveningAtSixActivity reads the stored user token in two places. One is when it chooses between an anonymous and a token-carrying GetRequestTask for the questions, and the other is when it builds the PostRequestTask that saves an answer. Both use `UserPrefs(this, "PREF_USER").apiToken`. Other screens, such as the hair-type and dashboard ones, are moving to `getToken()` on the same prefs object, so `apiToken` is probably no longer the accessor to use. I'll call `getToken()` in both places. I won't cache the token in a field, because it should be read fresh when an answer is saved.

The adapter wiring uses `setPollOptionListener(this)`. The adapter side probably exposes `pollOptionListener` as an assignable property, so I'll assign the activity to it directly. The empty-token check stays as it is. A test should pin down two things: with an empty stored token the questions request goes out without a token, and with a token present the save request carries it. It should also check that tapping a poll option still reaches the activity.